The workout edit dialog cannot be built against the standard AndroidX fragment API. Its lifecycle overrides and the helpers it calls (S, W, V, x0, y, C0, B()) have names that match nothing on DialogFragment, and ButterKnife is called as a(v, this). The framework therefore never calls creation, detach or view teardown, and cancel and OK cannot close the dialog. Creation, detach, view teardown, argument reading and dismissal should all go through the real lifecycle methods, so the dialog opens, returns the edited workout and closes properly.

Today DialogEditWorkout marks S(Bundle), W() and V() as overrides. It reads its arguments through a field y, gets a context from y(), reaches the dialog through C0, tests retain-instance with B(), and closes with x0(false, false). None of these names match androidx DialogFragment, which the class extends, so the overrides probably do not compile. Even if they did, they would not be the callbacks the framework calls. The same unclear names run through PremiumDialog, VideoDemoFragment and SelectAdapter, and those are being moved to the real API in the same pass. I want this class to use the same vocabulary so the module is consistent.

The mapping is direct. S becomes onCreate, W becomes onDetach (which still clears listener), and V becomes onDestroyView. y becomes getArguments(), y() becomes getContext(), C0 becomes getDialog(), and B() becomes getRetainInstance(). Both button branches call dismiss(). ButterKnife.a(v, this) becomes ButterKnife.bind(this, v), because bind takes the target first and the source view second. The rest of the logic stays as it is. Cancel only dismisses. OK dismisses and then passes action to listener.onWorkoutEdited. onCreateDialog still reads "ACTION" only when arguments are present. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained. That check is what keeps a retained dialog from being torn down on rotation, and it must skip cleanly when getDialog() is null. I also need to correct the comment on the OK branch: the picker writes its value into action, so the object passed back carries the edit. I still need to check where the picker writes it.

Tests should cover these points. Cancel dismisses without calling the listener. OK dismisses and delivers the same action parsed from the arguments. Missing arguments leave action null without a crash. After detach the listener is null. A retained dialog survives a configuration change.